The artist detail screen shows the wrong information in two cases. When an artist has more than one concert and none of them is a street show or workshop, the date, price and stage fields come out blank. When an artist has a single street show, the date range is empty. The screen should always show a real show for the artist: its date, price and the stage it plays on. The date range should cover all of the artist's shows, and a single show counts as a one-day range.

Today the data loading treats one venue and several venues separately. With several venues it fills `dates` and keeps the last venue that `isStreetVenue()` or `isWorkshop()`. If there is none, `venue` stays a blank Venue, so price and date come out empty for an artist with two ordinary concerts. With exactly one venue it assigns `venue` but never fills `dates`. `displayInformationArtiste` takes the first and last entries of `dates` as the range, so a lone street show has no dates to show. Meanwhile `stage` and `dateVenue` come from `getStageFromArtist`, which picks whichever venue it matches first. So even in the cases that work, `venue` and `stage` can describe different shows.

I'll drop the size branching and always add every venue's date to `dates`, then sort. One venue then gives a one-entry range, and an empty list just gives an empty range. The sort stays lexicographic on strings, so it is chronological only if the date format sorts that way. I could patch the branches to fall back to the first venue, but that still leaves `venue` chosen separately from `stage`. Instead `getStageFromArtist` sets `this.venue` at the same point where it sets `dateVenue` and returns the stage, so all three always describe the same show. I'll update the side-effect comment there, since the info view now depends on that method as well.

Tests should cover two cases. The first is an artist with concerts on two stages, neither a street show nor a workshop, and with different prices: the shown stage, date and price must all belong to the same concert. The second is an artist with one street show: the date text must use that show's date as both ends of the range, with its stage and price.